The map module's startup calls a privacy-consent switch on the Tencent location SDK. The location SDK version the project actually resolves, 7.2.8, has no such switch, so the module breaks. Startup should set only the consent that SDK versions in use really provide, and map and location should keep working.

Right now `MapInitializer.onCreate` calls `agreePrivacy()`. That function sets `TencentMapInitializer.setAgreePrivacy(true)` and also `TencentLocationManager.setUserAgreePrivacy(true)`, and the class comment says both SDKs need consent before use. The location SDK we are served is 7.2.8, which has no privacy switch, so that call does not exist. I drop the call and its import, and I keep the map consent. Adding a version check or a reflective call is not worth it. That release's location calls need no consent, and a guard would only hide a mismatch on a dependency we pin. I rewrite the comment so it names 7.2.8 and says why location needs nothing.

This looks like part of a wider pass to match calls to the SDK versions actually resolved. The analytics setup is moving from `SensorsDataUtils` toggles to `disableDeviceId()` in the options. It is worth checking that nothing else still references the location privacy API. A test should confirm the module compiles against 7.2.8. It should also confirm that map consent is still set before any map use.